The Android communicator classes use names that hide what things are. The analytics tracker is a static field called `t`, and parameters are called `obj`, `strArrays` and `paramStr`. In the in-app code, a flag named `is_consume` is true for items that are not consumed, which reads the wrong way round. I want clear names throughout, with behaviour unchanged and the test suite still compiling and passing, so the code is easier to read and review.

`AnalyticsCommunicator` keeps its tracker in a package-private static `t`. `initialize`, `callAnalytics` and `callAnalyticsEvent` all send through it. The tests in this class reach straight into `AnalyticsCommunicator.t.hits` to check the start screen, the SHOP and RANK screen views, and the event's category, action, label and value. The `Start` host also prints `t.hits`. So renaming the field to `tracker` breaks compilation until every one of those references follows. I'll keep direct field access rather than add a getter. The tests already depend on the package-private field, and a getter would be extra surface just for a rename. Other callers of `t` probably exist in further files and still need a look.

The same pass renames parameters: `setActivity` takes `activity`, `goUrlLink` takes `url`, and `addNoConsume` takes `productId`. These are local names only, so nothing outside changes. The in-app flag `is_consume` is set when a purchase's productId matches an entry in `nocs`, and only purchases where it stays false go on to `consumePurchase`. Renaming it `is_no_consume` and keeping the `!` check keeps that logic exactly as it is. No assertion should change. The existing tests should pass untouched apart from the field name: one hit after start, screen names at indexes 1 and 2, the "screenview" type, and the "game/clear/stage1/1" event. That is what shows the rename is purely mechanical.